Opening a downloaded .zip or .rar attachment from the fee concession list hands it to apps with an audio MIME type, so archive viewers never get it. A failed download also leaves the progress dialog on screen with no message. Both should behave sensibly.

In FeeConcessionAdapter, the intent builder matches the URL against extensions. For ".zip" or ".rar" it sets the type to "application/x-wav", which is an audio type. Android therefore resolves the intent to audio players, and a real archive handler is never offered. The fix is to give each extension its own type: "application/zip" for zip, "application/x-rar-compressed" for rar. A ternary inside the existing branch keeps the structure small. The checks are substring "contains" tests, so a URL holding both ".zip" and ".rar" would resolve to zip. That imprecision exists elsewhere in the chain too, and I'm leaving it.

In the download listener, onError only logs. The dialog shown during the download is never dismissed, so the UI is stuck. I'll dismiss it there and show a short Toast saying the file couldn't be downloaded, so the user gets feedback. It's probably worth checking that the success path dismisses the same dialog in the same way. Tests should confirm the MIME type chosen for zip and rar URLs, and that a simulated error closes the dialog.